Tidy up the scaled bitmap loader, and a few related spots in the filter and picture-in-picture views, without changing behaviour. The loader copies its width and height parameters into locals that add nothing. The EXIF rotation helper takes a parameter named like an activity field rather than the image path it receives. These make the code harder to read and review. The goal is clearer, behaviour-preserving code where decoding, scaling and rotation results stay exactly as they are.

In decodeScaled, desWidth and desHeight are plain copies of width and height and are never reassigned. They feed the halving loop (while w / 2 > desWidth) and the scaleW and scaleH ratios. Using the parameters directly gives identical arithmetic, so the sample size s and the matrix scales cannot change. The comment explaining the loop names desWidth, so I reword it to say "the target" and keep the worked example of 4000 wide with a 1000 target giving s = 2 and scaleW = 0.5. readExifRotation's parameter mCurrentPhotoPath reads like a member field. Renaming it to imagePath matches decodeScaled and makes clear that it is just the path passed in. Since it is a private method parameter, no callers change.

The same cleanup fits neighbouring code. In FilterFragment, loadFlares clears a list it has just created, and the apply path aliases filteredBitmap as bg for a single use. Both can go. In PIPView, the matrix values array is indexed with bare 2, 5 and 0. I switch to Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, which are those same indices, and rename the array to values. No new behaviour needs testing. An existing or quick check that a known large image still decodes to the requested size with the same rotation is enough to confirm nothing shifted.